In the pick video pager, page fragments are tied to their position rather than to the pick they show. When the list of picks changes, a page can keep showing the wrong pick's video. Each page should stay attached to its own pick, with the trailing info page handled the same way.

The adapter currently relies on the default position-based ids, so ViewPager2's fragment manager tags pages "f0", "f1" and so on. Once items are inserted or removed, a restored fragment at index 0 can still hold an old pick, and the trailing PickVideoInfoFragment moves to a new index as the count changes. I'll override getItemId to return the pick's id, and use Long.MIN_VALUE for the info page at position items.size. Long.MIN_VALUE probably can't collide with a real pick id. With stable ids, containsItem also has to be overridden. Otherwise the adapter can't recognise its ids and may drop or keep the wrong fragments, so it accepts Long.MIN_VALUE or any current pick id.

The test depends on the old tags. I still need to check whether the pager's list is only the pick with id 5, which would put that pick at position 0 and tag its page "f5". The info page becomes "f${Long.MIN_VALUE}". The test should check that the video page found by that tag has the expected URL, and that the info page shows the "@bruno" subtitle once the pager moves to position 1.